Item bindings call the same click-command binding through several different adapter classes. This file routes it through MovieBindingAdapters and sets the price movement method through TextViewBindingAdapters. We want one agreed adapter for click commands and one for movement methods across all bindings, so behaviour stays consistent and is easy to find.

In this binding, executeBindings hooks up three clicks through MovieBindingAdapters.onClickCommand: the root layout, the buy text and the add icon, each given its listener, false and the entity. It sets the price view's movement method through TextViewBindingAdapters. Other bindings do the same job through ViewClickAdapter, AppDatabingdingAdapter, BindingCommandAdapter2, ClickCommandBindingAdapter and others. The shared choice is ClickBindingAdapter.onClickCommand for clicks and CustomBindingAdapters2.setMovementMethod for the movement method, so I switch the four calls here to those classes and leave the arguments as they are.

I keep the dirty-flag guards unchanged (clickDirty, buyClickDirty, addClickDirty and the 0x10 full-invalidate bit), so rebinding timing stays the same. I still need to check that ClickBindingAdapter and CustomBindingAdapters2 are imported or resolvable, and that their signatures take the same parameters as the old ones. A test should confirm that each click sends the entity to the right listener and that the price view gets ClickableMovementMethod after a full invalidate.